Several callbacks in the sign-up screen use meaningless parameter names like `b` and `i`. The same goes for other screens and parcelable models. This makes the logic hard to read. The parameters should carry descriptive names that match the framework's meaning, such as checked state or IME action id. Behaviour must stay exactly the same.

In SignUpFragment, onTermsCheckedChanged takes a boolean `b` and uses it to enable the email input and, when false, clear its text. onEditorAction takes an int `i` and compares it against IME_ACTION_NEXT, IME_ACTION_DONE and IME_ACTION_PREVIOUS before clearing focus on the email input. The single letters hide what the values are: the checkbox's checked state and the editor action id. I'm renaming them to `isChecked` and `actionId`, which mirror the names the Android listener interfaces use. I'm not introducing wrapper variables or comments, because the name alone carries the meaning.

This is a pure rename of parameters. Only the names change. Each method is probably referenced as a listener elsewhere in the class, and those references don't depend on parameter names, so nothing else in this file has to follow. I'm applying the same cleanup in the other classes that have the same habit, so the codebase reads consistently. No new test is needed beyond confirming existing behaviour is unchanged. Unchecking terms should still disable and clear the email, and the three IME actions should still clear focus.